The HEAD-request connection in the downloader's impls package is still written against an HTTP client exposed under the package `b`, with types and methods like `v`, `y.a_2`, `aa` and `call.a()` that say nothing about what they do. The sibling GET connection is moving to the standard okhttp3 API at the same time. This class should use okhttp3 too, so both connections build, run and cancel requests the same way and the code can be read and kept up.

Today `a(String, List<e>)` gets a client of type `v` from `b_2.m()` and builds a `y.a_2` with the URL. It calls `.b()` on the builder, which in this class is the HEAD marker. It adds each header through `builder.b(...)`, with the value passed through `j.d.e`, then creates and runs a `b.e` call. The returned `c_2` cancels through `call.c()`/`call.b()`, reads headers with `response.a` and the status with `response.b()`. The names are unclear, and the GET connection in `g` is being moved to okhttp3 now, so leaving this one on `b.*` would keep two styles of the same client in the package.

I'll translate each call to its okhttp3 equivalent rather than restructure. `OkHttpClient`, `Request.Builder().url(str).head()`, `addHeader`, `newCall(builder.build())`, `execute()`, `isCanceled()`/`cancel()`, `header()` and `code()` map one-to-one. The behaviour stays the same: HEAD only, no body access, the same null checks and IOException messages, and the same outer catch. The key point is keeping `.head()`. The GET version in `g` has no such call, and dropping it here would silently turn this into a full download.

This only compiles if `b_2.m()` now returns an `OkHttpClient`. That is probably changed alongside, but it still needs a look, along with any other callers of the `b.*` types. A test should check that the request method is HEAD, that headers are forwarded, that `b()` returns the status code and `a()` returns response header values, and that `c()` cancels only an active call.